The toast calls in the artist list screen pass bare numbers, 0 and 1, as the duration argument to ToastUtil.show. Anyone reading these calls has to remember what each number means, and they are easy to mix up or mistype when new messages are added. The durations should be spelled out with the standard Android names for short and long toasts so intent is obvious at the call site. Each message must keep exactly the display length it has today: the same messages stay long or short as before.

Every call to ToastUtil.show in ArtistListActivity passes a literal integer as its third argument. Messages like "Operation Failed! Something Went Wrong", "Whoops - your device doesn't support the crop action!", "Gallery not supported", "Media Files Deleted" and "Updating..." pass 1. Messages like "Ringtone Set", "Currently Not Available", "Please Select media First", "Permission Granted" and "Something Went Wrong" pass 0. The behavior is fine, but the meaning sits only in those numbers.

The 0 and 1 match the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am assuming ToastUtil.show forwards the value to Toast's duration parameter. I still need to look at ToastUtil to be sure it doesn't treat the int as something else, like a milliseconds count or an index into its own table. If it does, the named constants would be misleading even though the numbers stay the same.

I'll use the framework constants directly rather than adding wrapper methods such as showShort/showLong to ToastUtil, or a local constant in this activity. The constants are already the vocabulary Android developers recognize. The change then stays inside this one file, and no ToastUtil callers elsewhere have to move. Since no other file changes, I'm keeping the ToastUtil signature as it is. The only new dependency is an import of android.widget.Toast next to the other widget imports.

The main risk is swapping a duration by accident. I'll map each call one by one: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, with nothing reclassified. That holds even where the choice looks odd. "Updating..." stays long and the fallback "Something Went Wrong" in the crop-result catch stays short, because changing user-visible timing is a separate decision. The "Permission Granted" call has no spaces around its arguments. I'll only swap the literal and leave the formatting alone to keep the change minimal. A few calls go through ArtistListActivity.this.getApplicationContext() inside anonymous listeners and Runnables. The constant is static, so the enclosing scope doesn't matter there.

I should also search the file for any remaining ToastUtil.show call with a numeric literal, so the file ends up consistent. The calls I know of sit in several places: the progress-dialog failure branch, the ringtone dialog's positive button, the option layout click listeners, the crop intent's catch blocks, both share-media failure branches, the delayed delete completion, onSaveTagResult, the permission result handler, and the crop result handler. Other activities probably use the same numeric pattern, but they are out of scope here.

There is little behavior to test, since the compiled values are identical. The useful check is that the duration reaching Toast is unchanged for each message: long for the failure, crop-unsupported, gallery, deleted and updating messages, short for the others. If ToastUtil can be given a fake in a unit or instrumentation test, asserting the duration for a couple of representative paths would pin this down. One example is the "Please Select media First" toast when nothing is selected. Beyond that, a clean compile with the new import confirms the constants resolve.